The VR channel test in ChannelsTvRadioJobsTest waits for the entry "VR：漫步南阳府衙", but then clicks "VR：独山日出". The wait is on a different item from the one it uses, so the test can fail or pass for the wrong reason. The wait should track the item the test actually clicks.

Right now the test opens NewsFragmentActivity and calls Screens.settle(10, ...) until "VR：漫步南阳府衙" appears. It then looks up "VR：独山日出" with Screens.withText, passes it through itemOf and clicks it. If the list only shows "独山日出" after a scroll, or if the "府衙" title changes, the settle check and the click no longer agree. The settle can fail even though the clicked item is there, or it can succeed while the item is still missing.

I'm changing the condition to wait for "VR：独山日出", the text that is clicked next. I also accept scrolled(list.getWindow().getDecorView()) as a way out, since the list may have moved and the item could still be off-screen or still binding. I'm reusing the scrolled helper instead of adding a new one. I still need to check that it covers the list view in this activity. The assertions that follow, the click and the check for VRDemoActivity, stay the same and should still fail if the item never becomes clickable.